PhoneViewModel refers to its LiveData holders and reactive types through cryptic single-letter names: fields typed `o<String>`, an observable type `y`, callbacks `h` and `g`, and chained calls like `.a(...)`, `.o(...)` and `.b(...)`. This makes the captcha-open check and captcha sending hard to read, review or debug. The class should use the standard Android architecture LiveData and RxJava type and operator names, matching the other view models and models being converted alongside it. Behaviour must not change: the captcha state, messages and the saved send time should all work exactly as they do now.

Right now PhoneViewModel keeps `captchaMessage` and `captchaOpenState` as `o<...>` fields. `checkCaptchaOpen` and `sendCaptcha` each build a `y<...>` from the matching `userModel` call. They pass it through `.a(SchedulerUtil.applySchedulers())` and then `.o(new h<Object, ...>)`, which turns the raw reply into a Boolean or a String. They wrap the result with `requestManager.wrap` and subscribe through `.b(new g<...>)`, handing the value to `updateCaptchaOpen` or `showTitle`. The logic is fine. What hurts is that the names say nothing, so a reader has to guess what each call does.

From how they are used, the correspondence looks clear. `o` is the mutable LiveData, since the class imports `LiveData` beside it and constructs `o` directly. `y` is the RxJava `Observable`. `h` is a `Function` because it has `apply`, and `g` is a `Consumer` because it has `accept`. `.a` takes a scheduler transformer, so it is `compose`. `.o` with a `Function` is `map`, and `.b` with one `Consumer` is `subscribe`. The other view models being converted at the same time use the same mapping, for example `.f(observer)` becomes `subscribeWith` and `.d(...)` becomes `subscribe`. So I will rename everything in this file to those standard names and not change any logic.

I could keep the short names behind local aliases or helpers. That would leave the code as unreadable as before, and it would not fit with the other files moving to plain `MutableLiveData` and `io.reactivex` names. A straight rename is the smallest honest change. One thing needs care. The `accept(Boolean o)` and `apply(Object o)` parameters are named `o`. Once the LiveData type is no longer called `o`, those names no longer clash with a type name, but I will leave them alone to keep the edit tight. I also still need to confirm that `requestManager.wrap` returns `Observable` and that `SchedulerUtil.applySchedulers()` yields a transformer that `compose` accepts. Those signatures probably change in files I am not editing here.

A test should check that `checkCaptchaOpen` still posts its Boolean to `captchaOpenState` through `updateCaptchaOpen`. It should also check that `sendCaptcha` still reaches `showTitle` with the mapped string. The save-time behaviour keyed on `key` and `phone` should also still hold. Thread switching is done by `compose` with the existing scheduler helper, so the test needs schedulers that run synchronously.